The search section composable, and several sibling screens such as shopping-list previews, cart review and panels, emit layout nodes through a set of project-local wrappers for Compose internals. These are modifier materialization, the missing-applier failure, the layout-node factory and remembered composable lambdas. The wrappers are named inconsistently from file to file and add an indirection layer that has to be kept in step with the Compose runtime. I want these call sites to go straight to the standard Compose runtime and UI entry points. Node emission should behave the same, but the code should be easier to read, match what the Compose compiler normally emits, and be uniform across screens.

Today the SearchSection code in SearchSectionKt opens a layout node by hand. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through ComposedModifier.composeGroup. If getApplier() is null it calls Strings.throwMissingApplier() followed by throw null. Otherwise it calls startReusableNode and, when inserting, createNode with ComposeConstants.nodeFactory, or useNode when not. The body content passed to PaymentLayoutWithDefaults is wrapped with StateUtilsKt.rememberCachedState, which takes a key and an f98 instance. The same pattern appears twice in this file, once for the fill layout and once for the styled one.

The problem is that each of these helpers is a thin local alias for something Compose already provides, and the aliases drift between files. Other files use Strings.failMissingApplier, Strings.throwInvalidApplier, ComposeConstants.NODE_FACTORY and ModifierMaterializer.materialize for the same jobs. Nothing is functionally wrong, but anyone reading or updating this code has to confirm that every alias really forwards to the runtime. A change in the Compose version could also leave one of them behind.

My plan is to swap each alias for its direct counterpart. Modifiers go through ComposedModifierKt.materializeModifier, with the composer passed first, so the argument order flips. The applier failure becomes ComposablesKt.invalidApplier(), and the node factory becomes ComposeUiNode.Companion.getConstructor(). The cached lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 1201022574, tracked set to true, and a changed value of 54, which is the usual compiler-emitted form. I considered fixing the helper classes in one place instead, but that keeps the indirection I want gone. Direct calls also make these files match the sibling files being converted in the same way.

There are a few edge cases. The explicit throw null after invalidApplier() has to stay, because the compiler cannot know that the call never returns. The early ComposeUiNode.Companion.getClass() call remains as is. One change is which factory object reaches createNode; the startReusableNode, createNode/useNode and endNode pairing stays the same. I also need to check that f98 can be used as a composable lambda body, meaning it is a Function2 taking a composer and changed flags, with the same shape rememberCachedState expected. Imports for ComposablesKt, ComposableLambdaKt and ComposedModifierKt are needed. Once every caller has been migrated, the old Strings, ComposeConstants, ModifierMaterializer and StateUtilsKt helpers probably become dead and should be looked at for removal. FillModifier.fillWidth in other screens maps to SizeKt.fillMaxWidth in the same sweep.

For testing, a UI test on SearchSection should check that the tagged layout renders the items, that clicking an item still invokes onItemClick with the selected tab, and that recomposing after items or selectedTab change updates the content rather than reusing a stale lambda. A test that composes outside a UI applier should still fail instead of producing a partial tree.